Saving a zone assignment has to build its furniture request from the right fields of the current furniture model, and go through the same furniture-state save path as the detail screen. The furniture model and the state's save API have moved on. This screen still reads the old fields and calls the old method, so the request it builds no longer lines up with the detail screen's save. The wanted outcome is that both screens send the same furniture id and store id for the same piece.

Today the zone-assignment submit reads `furniture.furnitureId` as the piece's id and `furniture.storeId` as the store id. It converts each with `intValue`, turning null into 0. It then calls `saveFurniture` on `furnitureSearchState` and keeps the result as a `Single`. The detail screen's submit is being moved to read the piece id from `furniture.id` and the store id from `furniture.furnitureId`, and its delete is being moved to go through `FurnitureApi` by `furniture.id`. I mirror that mapping here rather than inventing a different one, so both screens agree on which field is which. The name `furnitureId` holding a store id is unclear, and I want to check the model before relying on it. The call becomes `postFurniture`, typed as `Pd.i_2` to match what `FurnitureApi.postFurniture` returns. I still need to confirm the state object exposes that method and that the loading lambda (kind 2) and the final runnable (kind 1) chain onto that type.

The null-to-0 rule and the low-32-bit truncation stay exactly as the comment states, and no furniture code is passed in this screen's request. A test should pin four things: the piece id comes from `id`, the store id comes from `furnitureId`, a null becomes 0, and 2^32 + 5 is sent as 5. It should also check that loading is shown on subscribe and hidden when the call ends.